The first sound tab is empty: its grid shows no buttons, so users cannot play anything from it. It should offer fifteen labelled soundboard buttons, each playing its own bundled sound clip. Today the tab is useless.

Right now SoundTabOneFragment declares both items and soundIds as empty arrays. The comment above them says entry i of items plays soundIds[i], so the grid probably builds its buttons from items and plays from soundIds by position. With nothing in either array the tab renders nothing. The fix is to fill both arrays in the same order. Labels "Soundboard 01" through "Soundboard 15" pair with R.raw.sound01 through R.raw.sound15. I keep the existing parallel-array structure rather than introducing a new model, since the comment already documents that contract and the adapter probably depends on it.

The risk is the two arrays falling out of step. Both must hold fifteen entries in matching order. I still need to confirm that the raw resources sound01 to sound15 exist. The test should check that the tab's GridView reports a count of 15. It should tap the third button and assert that the MediaPlayer's source is R.raw.sound03 and that it is playing. This pins down the index pairing.